FragmentFactoryTask imports its zero-argument function, property, Result and Unit types from opaque packages such as B6, I6 and n6. Case 4 builds an unclear `x` from u8. It should use the standard Kotlin types and the real HTTP client class, so readers can tell what each case returns.

Right now the class implements `B6.Function0` and pulls `KProperty`, `ResultKt` and `Unit` from packages named I6 and n6. In the switch on switchId, case 4 returns `new x()` from u8. Those names tell a reader nothing. Related providers in the project are moving to `kotlin.jvm.functions.Function0`, `kotlin.reflect.KProperty` and `kotlin.Unit`, so this file should match them. That keeps every provider on the same interface, so callers expecting a Kotlin `Function0` can take any of them.

I'll swap the imports for the kotlin equivalents, keeping the same simple names so the body stays as is. For case 4 I'll return `new OkHttpClient()`, which I take to be what `x` stands for. Each call to that case still builds a fresh instance. I still need to check that `ResultKt` is used the same way in `kotlin`, and that no other code casts the result to the old types. A test should check that each switchId returns the expected class, with case 4 returning an OkHttpClient.